The view code still loads colors and fonts through free helper calls that take the context as their first argument, such as color(context, id) and font(context, id). Meanwhile other code uses context-receiver forms and property-style design getters. Callers should read colors and fonts through one context-receiver style, so that the view code is uniform and easier to follow. What is drawn must not change.

In this view holder, the display-date row tints its bell icon and its chevron with R.color.festivalYellow by calling color(context, …). The date text gets its outfit_semibold typeface from font(context, …). The same pattern appears in the drawer and audio player views. I want every caller to use context.color(id) and context.font(id) instead. The call then reads from the context, and callers stop threading the context through as an argument. This probably means the helpers are being reshaped into extensions on Context. I still need to check that the extension versions resolve the same resource the same way. The old free functions should go only once no caller is left. A compatibility shim would keep two styles alive, and that split is the problem I am fixing.

The change is mechanical, so the resource IDs, the tint wrapping in ColorStateList.valueOf and the surrounding attributes all stay as they are. The other files doing the same rename get the same treatment, and design-manager getters move to property access in the same spirit. The behavior to keep is simple: the bell, the chevron and the date text render the same yellow and the same font as before. A view-level check of the tint and typeface covers that best. Beyond that, the project compiling with no leftover two-argument calls is the main safeguard.